Comparing two invoice list rows crashes with a NullPointerException when the first row's invoice has no ID yet, for example a freshly created invoice that hasn't been saved. Equality should instead handle missing IDs gracefully, so list operations like contains or diffing don't blow up.

Right now equals in InvoiceListData checks identity, then type, then calls invoiceInfoMaster.getInvoiceId().equals(...) against the other row's InvoiceId. If this row's ID is null, calling equals on it throws. Using Objects.equals treats two null IDs as equal and a null against a non-null as unequal, without throwing. That is better than adding an explicit null branch by hand, and it needs only the java.util.Objects import. I leave the mixed access alone, the getter on one side and the raw InvoiceId field on the other, since both should give the same value.

A null invoiceInfoMaster itself would still throw. I'm not covering that here; whether the master can ever be null still needs a look. hashCode should agree with equals, so I'll check whether it also dereferences the ID. Tests should cover a null ID on both sides (equal), null against a non-null ID (not equal), and two matching non-null IDs (equal).